SurfaceViewRegistrar still depends on the old component interfaces from the `aj` and `gb` packages. Those have moved to the `components` and `container` packages, and the provider's factory method now has a new name. The registrar needs to be moved over so it compiles against the current component API and keeps supplying the analytics connector.

Right now SurfaceViewRegistrar implements aj.ComponentProvider. Its createComponent method takes a gb.ComponentContainer and returns AnalyticsConnectorRegistrar.zza(container). The provider interface has since moved to components.ComponentProvider, the container type is now container.ComponentSource, and the factory method that implementors must override is called create. So the registrar no longer lines up with the interface it claims to implement.

I'll switch the imports and import ComponentSource under the alias ComponentContainer. That keeps the parameter type readable, and I don't have to rename it everywhere in the file. I'll rename the override to create and leave its body unchanged. Aliasing is only cosmetic. What I still need to check is that AnalyticsConnectorRegistrar.zza accepts the new container type, because otherwise the call won't type-check. I also need a look at any other callers of createComponent on this object. A test should resolve the component through the new provider and confirm it returns the same analytics connector as before.